The widget refresh PendingIntent is built from bare literals: the update action string, the "appWidgetIds" extra key and the flag value 201326592. Readers cannot tell what they mean without looking them up. Express them through the platform's named constants, with no change in behaviour.

Today pendingIntentFor builds an Intent aimed at WidgetProvider. It sets the action "android.appwidget.action.APPWIDGET_UPDATE", puts the ids under the key "appWidgetIds", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 201326592. That number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, but nothing in the code says so. The two strings are the values of AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. I'll use those constants, import AppWidgetManager, and OR the two PendingIntent flags. The values stay identical, so the provider receives exactly the same broadcast, and I avoid adding my own constants that could drift from the platform's.

The same cleanup belongs in the other places that use 201326592, such as OperationProvider and NotificationWrapper, and in code that passes raw Calendar field numbers. A test should build the intent and assert that the action, the extra key holding the given ids, and the immutable-plus-update-current flags are all unchanged.